The Envivio and MKIO adaptor tests each build the adaptor request by hand, repeating the same chain of message, payload and destination-device construction both in canDeliver tests and in the support helpers that drive transmit. The duplication makes the tests noisy and means any change to how the server shapes a request must be copied to several places. A single shared way to build that request per device is wanted.

Today EnvivioAdaptorTest's canDeliver test wraps the XML in an HTTPPayload, then an HTTPMessage, then an AdaptorRequestImpl with a one-element list holding an HTTPDevice for "envivio" and the test URL. EnvivioTestSupport.transmit builds the identical structure inline before calling transmit. The MKIO side repeats the pattern: MkioAdaptorTest hand-writes the message XML and request, while MkioTestSupport.transmitAs builds its own copy. I'll give each support class a request helper that returns the AdaptorRequestImpl the server would hand the adaptor, taking resource name, URL and XML for Envivio, and resource name, uid and "name=value" params for MKIO, then rewrite transmit and transmitAs on top of it.

With the helper in place, the adaptor tests no longer reference AdaptorRequestImpl, HTTPDevice, IDestination, HTTPMessage or HTTPPayload, so those imports go. For MKIO, calling the helper with no params should give an empty message body, which is probably what the hand-written self-closing message meant, though canDeliver probably only reads the uid. The expected results, [true, true, false] for Envivio and [true, true, true, false] for MKIO, stay unchanged.